The shadow-card binder for the main page's control cards names its base class and its image loader through unclear single-letter packages and classes (x.a.a.f, n.f.a.c). It also calls chained single-letter methods such as c.a(itemView).a(id).a(view). Nobody can tell what these calls do without digging, and they likely don't match the multitype and Glide libraries the project builds against. I want the binder written against those libraries' ordinary public names, so it reads plainly and builds like the other list binders. Card backgrounds, status icons and click handling must behave exactly as they do today.

Today BlockCtrlDetailWrapShadowBinder extends f<BlockDetailWrapEntity, ViewHolder> from x.a.a. It loads images with c.a(itemView).a(resourceId).a(targetView), using c from n.f.a. This happens in four places. The first sets the card background from blockEntity.getBlockBgImageId(), which can be R.drawable.round_corner_rectangle_gray_8 for the gray case. The second shows homepage_execute_succ on the loading view for an S_SCENE entity whose running status changed less than 2000 ms ago. The third shows homepage_execute_fail under the same time window. The fourth shows R.mipmap.kz_off_30 on the loading view.

The shape of each chain makes the meaning clear. The first call takes a View and scopes a request, the second takes a resource id, and the third takes an ImageView target. That is Glide's with/load/into. The generic base class with a data type and a ViewHolder type is multitype's ItemViewBinder. The unclear names are the problem. They hide intent, and they probably don't resolve against the real library packages, which are com.bumptech.glide and me.drakeet.multitype.

I'll import com.bumptech.glide.Glide and me.drakeet.multitype.ItemViewBinder directly and rewrite each chain as Glide.with(itemView).load(...).into(...). I could add a small local wrapper or keep the short names behind an alias. That would keep the unreadable layer, though, and every other binder in the project would still need the same fix. Using the library names directly is simpler and matches what neighbouring binders need.

The mapping has to stay one-to-one. Each call keeps the same argument: itemView as the lifecycle scope, the same drawable or mipmap id, and the same target view (bgView or loading). Everything around the calls stays untouched. That includes the order of setBlockBgImageId before the load, the visibility changes, the loadingAnimator.end() check, and resetStatusViews. The overrides inherited from the base class have to match ItemViewBinder's real method signatures. I should check the rest of the class for overrides that might still use unclear method names.

The same renaming is needed across the codebase. SimpleItemBeanViewBinder, CommonRvSpaceBeanViewBinder, DeleteDeviceViewBinder and the log-list binders import the same unclear packages. Any of them that call Glide with short method names need those calls rewritten as well. HorizontalListViewBinder also looks up rv_items through another module's R class and should use the app's own R. The new NoDataBinder and HorizontalListViewAdapter should be written against the real library names from the start.

For tests, the module has to compile with no references left to x.a.a or n.f.a. A binder-level test should confirm that binding a normal entity and a gray one loads the expected background resource into bgView. It should also confirm that a recent S_SCENE success shows the success drawable on a visible loading view, and that the off state shows kz_off_30.